In the feed list activity, the adapter local variable carries an "m" prefix, which in this codebase marks member fields. Reading the code, it looks like a field assignment when it is only a local. Rename it so the code reads correctly, with no change in behavior.

Inside this block I declare a local FeedCursorAdapter named mAdapter. Depending on mediaSupport or youTubeFeed, it is built either with the byte-tagged constructor or with the plain one, and then handed to setListAdapter. The "m" prefix is the member-field convention, so anyone reading it could think a field is being set, or that a field with the same name is being shadowed. I'm going with a plain rename to adapter rather than promoting it to a real field. Nothing here needs the adapter to outlive the method; it reaches the list through setListAdapter anyway. I should still check that nothing else in the class relies on an mAdapter name.

Nothing changes at runtime. The constructor choice, its arguments and the setListAdapter call all stay as they are, so the only test that makes sense is confirming it compiles and the list still fills. The same kind of cleanup applies to the projection array in the other feed activity, which is also a local with an "m" prefix.